The KDoc comments on tests in MyMakeActivityTest start with "J9:", and those in MySaveActivityTest start with "J14:". The labels mean nothing to someone reading the test file and add noise. Each comment should describe only the behaviour its test pins down, so the docs read clearly by themselves.

In MyMakeActivityTest, two test comments carry the "J9:" prefix. One is on notLoggedIn_saveAsksForLogin and the other is on timesAreTakenForTheFreeSave_noneLeftGoesToThePaidSave. The same kind of tag, "J14:", starts the comments in MySaveActivityTest. The tags look like references to some outside grouping. Nothing in the tests explains them, so to a reader they are just clutter in front of an otherwise plain description. I want to delete the prefix and capitalise the sentence that follows. I could instead expand each tag into words, but the sentences already say what the test checks, so they need no label.

This touches only the comments. The test names, bodies and assertions stay the same, including the expected LoginActivity class name, so no behaviour changes and no new test is needed. I'll apply the same cleanup to the J14 comments in MySaveActivityTest so the two files match. I should also search the other test files for similar tags, and they probably deserve the same treatment.